The scoreboard listener checks the result of each text-to-speech announcement against a bare -1. This covers the new batsman call, the bowler's "In Ball" call and the replay of the last speech. A reader has to know or look up that -1 means a speech failure. The wanted outcome is that these checks plainly say they are testing for the TextToSpeech error result. Behaviour stays the same: a failure is still only logged. This matches the ongoing cleanup of magic numbers in the live scoreboard code.

Today the listener calls fragment.tts!!.speak with QUEUE_FLUSH and compares the returned Int with the literal -1 in four places. When they match, it logs "Error in converting Text to Speech!" under the "TTS" tag. Two places announce a new batsman, one announces the bowler, and one repeats fragment.lastSpeech. A nearby comment already admits that -1 is TextToSpeech.ERROR, which shows the literal needs explaining. The fragment is getting the same treatment elsewhere, with setVisibility(8) becoming View.GONE, SDK checks moving to VERSION_CODES, and the raw action string becoming Intent.ACTION_VIEW, so this file should follow.

I am replacing each -1 with TextToSpeech.ERROR. The constant's value is -1, so every branch takes the same path as before. I am not restructuring this into a shared helper, even though the four call sites repeat the same speak-and-log pattern. That would widen the change beyond a readability fix, and the log text and queue mode would need to stay identical at every site anyway. Likewise I leave the !! on fragment.tts and the QUEUE_FLUSH mode untouched. The conditions that guard each announcement, such as the empty and "*" name checks, also stay as they are.

The comments that mention "a -1 result" and "A result of -1 is TextToSpeech.ERROR" still read correctly, but they should probably be trimmed later since the code now says it directly. No other edge cases arise: success or other return codes fall through unchanged. A test, if any, only needs to confirm that a mocked TextToSpeech returning ERROR still triggers the log and that SUCCESS does not.